The Robolectric tests for the appointment screens, such as patient selection, search and the home appointment tab, share a helper class called P6Support, and the device and material tests use one called P5Support. These names say nothing about what the helpers do or which screens they serve, so readers cannot tell where to find the sign-in, wait and text-reading utilities. The helpers should be renamed after the screen area they support, and every test that uses them should be updated to the new names.

Today each appointment-screen test signs in through P6Support.signIn() in setUp. It polls with P6Support.waitFor, reads visible strings with P6Support.texts, and checks launched activities with P6Support.nextStarted. SearchActivityTest also calls P6Support.settle. On the device side, MaterialRegistrationActivityTest imports com.melbeno.app.device.P5Support and uses its signIn, json, start, waitFor, shownText, text and inWindows. The problem is only naming: a digit-suffixed "Support" class makes readers guess its purpose. I'll rename the appointment helper to AppointmentScreens and the device helper to DeviceScreens, because the tests use them as toolkits for driving those screens.

I'm choosing a straight rename over merging the two helpers into one shared class. They live in different packages and have different surfaces: the device helper has json, start, shownText and inWindows, while the appointment helper has texts, nextStarted and settle. Merging them would mix concerns and would be more than a rename. The method names and signatures stay exactly the same, so the call sites change only their class qualifier. In SelectPatientActivityTest that covers signIn, waitFor, texts and nextStarted.

Beyond these tests, I also have to rename the helper source files themselves. I need to check any other tests in the appointment and device areas for leftover references, including static imports. This change covers only tests, so there is no new behaviour to pin down. The check is that the test suite compiles and every renamed test still passes with its assertions unchanged.